The head-shot screen crashes when it opens without its transformer data. It also stays stuck if the network request fails. It should close cleanly when the data is missing, and it should recover after a network error so the user can retry.

In onCreate, the check for the "phone" action calls transformer.getAction() without testing transformer first. If the screen is started without that data, this throws a null pointer exception. Elsewhere, when transformer is null, the code shows the "数据异常" tip and calls finish(), but execution then continues past that block. The code after it probably dereferences transformer again or reads storage paths, and finish() does not stop the current method. So I need a null guard in the onCreate condition and an early return right after finish().

The request callback's onError only dismisses the progress dialog and shows the network tip. The page is probably left half-initialised, so I'll call onReload() there to put the screen back into a usable state. I still need to check that onReload doesn't fire another request on its own, which could cause a retry loop. A test should open the activity with a null transformer and expect it to finish without a crash, and should simulate a request error and check that onReload runs.